When no user profile has been stored yet, the profile screen should still let the user edit the nickname and signature. Tapping either row should open its edit dialog. A saved nickname should show up on the row, and the signature dialog should open with an empty field. These flows have no regression test today.

The existing tests in UserProfileTest cover editing once a profile exists. After an edit, they reopen the screen and check tv_add_info and tv_sign. No test covers UserInfomationActivity starting with nothing stored. That is the first-run case, where the rows' click handlers could depend on a loaded profile object and silently do nothing or crash. I want a test labeled U4 that starts the mock server with AppRun.server(), builds the activity, and waits about a second for any load to settle. Since there is no real condition to wait on, it uses waitFor with a false predicate.

Next it clicks lay_nickname and enters a name through the existing editInDialog helper. Then it checks that the row's tv_title shows that name. The signature half rebuilds the activity so it starts from the stored-nothing state again, then clicks lay_sign. It asserts that the latest dialog's et_dialog_input is empty, not null or a placeholder. The test only touches this one file. If it fails, the activity's handling of a missing profile probably needs a look.